The native-ad and app-open-ad listener is a class with an unclear name in an unclear package, and a toast helper sits under a Facebook login package that has nothing to do with it. Both should be clearly named and placed with the app's own code, so call sites are readable.

Right now Act_MenuStartup builds its native loader with a listener created as M.d_2(this, 3), and Act_Menu and Act_Player pass kinds 2 and 1 to the same class. MyApplication also builds one with kind 4 around the app-open ad manager. The class extends ValueHolder and implements NativeAdListener, so it belongs beside the other listeners in app.favorite.listeners under a name that says what it does. I'm moving it there and naming it NativeAdCallback. The kind values and the constructor shape stay the same, so nothing changes in behaviour; I'm only changing the name.

This file also imports com.facebook.login.ToastStyler. It looks unused here, so I'm dropping the import rather than pointing it at net.evmevo.gnawi.ToastStyler the way other files now do. Every other reference to both old names has to be updated at the same time, or the build breaks. A compile that succeeds, plus checking that native ads still load in each activity, covers it.